The experiment runners hold their algorithm as a raw `Algorithm`, and they use unchecked casts to read the final population back as `List<HomSolution>`. This produces raw-type and unchecked warnings. The types should flow through so the population comes back correctly typed without casts, and so the compiler can catch mismatches.

In BestCandidatesHHRunner, each run declares `Algorithm algorithm = null` as a raw type, builds the algorithm, runs it, and then casts `algorithm.getResult()` to `List<HomSolution>`. The raw declaration is what forces the unchecked cast. I want to declare it as `Algorithm<List<HomSolution>>` so `getResult()` already returns the population type and the cast can go. Suppressing the warning would also work, but it would keep the hole that lets a wrongly typed algorithm slip in at runtime.

The builders assigned to this variable probably need to produce something compatible with `Algorithm<List<HomSolution>>`. I still need to check the construction code between declaration and `run()` for leftover `(Algorithm)` casts, as the irace runners have. The same cleanup applies to MOHomIraceRunner and HHHomIraceRunner, to the `Object`-typed loops over `Set<Hom>` in HomSolution and HomSolutionUtilities, and to markequiv's string casts and raw `ArrayList`. Behaviour shouldn't change. The test is that this compiles without unchecked warnings and that printed result files stay identical.